The portrait diff sync step is behind the other photo and contact steps. It still takes the old base-package step listener, still declares the old base task exception, and still reads through the photo database provider. The restore steps next to it now use the api-level progress listener, the api-level sync exceptions and contact data access. Callers and subclasses therefore have to deal with two listener types and two exception families. This step should use the same listener, exception and contact data access as its siblings, so the whole step family works together.

Today PhotoDiffSyncStep keeps a StepListener from the base package and receives it through its constructor, together with the contact and portrait ContactChecksumResult objects. Its database field is filled at construction time from DatabaseProvider.getDatabase() as a PhotoDatabase. doWork calls buildTrackType and then collectCloudDiff, and declares SyncException, TaskException and IOException. The abstract collectCloudDiff declares the same three. The result bundle reports the count under PHOTO_CLOUD_DIFF.

The restore steps (DiffAddStep, DiffDelStep, DiffCidStep, DiffSidStep) are moving to ProgressListener2, and DiffCidStep and DiffSidStep also to SyncException2 in place of TaskException. As long as this class keeps the old types, anything that builds or runs both kinds of step needs two listener implementations and has to catch two exception families. Subclasses overriding collectCloudDiff also could not throw SyncException2, because an override cannot widen the abstract method's throws clause. An adapter that wraps a ProgressListener2 as a StepListener, or that converts one exception into the other, would avoid touching this class. But it would keep both hierarchies alive, so I'd rather switch the types directly.

I'll keep the field names stepListener and database, so subclasses that reference them keep compiling by name. The type of database changes from PhotoDatabase to a ContactDataOperator obtained from ContactDaoFactory.createDao(). Every subclass call on database still needs a look to confirm ContactDataOperator offers matching methods with the same meaning. createDao() runs for each new instance, so I should also check that it is cheap and works where these steps are constructed. Each concrete collectCloudDiff must swap TaskException for SyncException2 in its signature and in any code that throws or catches it. Callers that catch TaskException from doWork must change as well.

A test should build a concrete subclass with a stub ProgressListener2 and check that the listener it passes is the one stored. It should check that a SyncException2 thrown from collectCloudDiff comes out of doWork unchanged. It should also check that the result bundle still holds the cloud diff count under PHOTO_CLOUD_DIFF.